The report helpers are called under different names for the same job depending on the screen. The visit title used for a delete prompt or a context-menu header is one name here and another in the service editor. Reading a row's arguments from a context menu, writing the publisher filter into an intent, and opening a service or return visit are split the same way. The interested-person detail screen should use the same consistent set of helper names as the other report screens, with unchanged behaviour, so the shared code has one name per operation.

Today the interested detail screen calls ReportHelper under names that other screens don't use. It builds the delete prompt and the context-menu header with getDisplayName, which the service editor calls getDescription. It gets the row bundle with getContextBundle, while the service editor uses getReturnVisitFromMenu. It writes the publisher filter into an intent with applyToIntent, and the interested list does the same job with addToIntent. It opens a service with openDetail, which MainActivity calls openFromBundle. It loads a service with getServiceBundle, edits a visit with launchEdit, and compares publishers through getPublisherId. Each pair does one job under two names, so every caller has to learn a different vocabulary.

The helper class is being put into a single form with one name per operation. The visit title becomes getVisitTitle and menu-info lookup becomes getVisitArgsFromMenuInfo. Writing the filter into an intent becomes putInto on PublisherFilter, and the filter's id accessor becomes getId. Opening a service from a bundle becomes openService, loading one by id becomes getService, and editing a return visit becomes editReturnVisit. This screen has to move to those names along with ServiceDetailSave, MainActivity and InterestedListActivity. I could keep the old names as thin forwarding aliases, but that would keep the confusion this work is meant to remove. A clean rename across all callers is simpler because the class is internal to the app.

One call changes shape. The old launchEdit took fullName, and editReturnVisit takes only launchParams, the activity, the bundle, the request code 2 and recordService. Probably the helper now gets whatever name it needs from the bundle or a lookup, so I need to confirm the edit screen still shows the person's name. The fullName field itself stays in use on this screen, because the new-return-visit branch still puts it into the intent as "FullName".

The cross-publisher branch in openService still matters. When the loaded bundle's idPublisher differs from launchParams.getId(), the screen builds new ReportHelper.PublisherFilter(this, demoId, this.launchParams). That constructor takes its single flag from the base filter, so an all-publishers view stays read-only when it opens another publisher's service. The null-bundle check before this, which shows error_openservice, stays as it is. The same care applies to the context menu. If getVisitArgsFromMenuInfo returns null, the method must still return before setting a header or adding items.

The other sites are mechanical but easy to miss. There are three putInto call sites, in the edit-interested menu path and in the new-interested and return-visit branches. The delete confirmation keeps its false argument to getVisitTitle, as the context header does, while ServiceDetailSave passes true. I should keep each caller's flag exactly as it was. Beyond this file, the screens that are not in view here may still use the old names, so I will compile the whole project and fix anything that still refers to a removed name.

A test should check that nothing changed for the user. The dialog and menu titles on this screen should match what they showed before. An intent filled by putInto should rebuild an equal filter through the PublisherFilter(Bundle) constructor, with the same id, name and single flag. Opening a service owned by another publisher should produce a filter with that publisher's id and the base filter's single flag. Editing a return visit should still start with request code 2 and still show the person's name.